Screens that build a view model with translated texts read the stored language at their first composition. At that moment the stored settings have not been read yet, so the view model can be built with the default language's texts. It then keeps giving its messages in the wrong language. A view model should only ever be made with the language the user has actually stored.

Today `language()` takes `settings().value`, which is a state collected from the settings flow with `SharedPrefs()` as its initial value. On the first frame that value is the default, not the stored settings. The view model factories in this file (`DashboardViewModel` for kind 1 and `VehicleViewModel` for kind 3) receive those default texts. A view model is created once per entry and kept, so it keeps those texts even after the real settings arrive. Recomposing later does not help, because the existing view model is reused.

The fix belongs in `language()` and the shared `settings()` helper. `settings()` should accept a nullable initial value, and `language()` should return null until the settings have really been read. Each call site then returns early with `language() ?: return`, so no view model is built on that frame. The composable runs again once the flow emits, and only then is the view model made. I prefer this over recreating or updating the view model's texts afterwards, since those view models take the texts in their constructor. The same change is needed at every call site, including the other screen-content file. A test should check that no view model is created before the settings emit, and that the one created afterwards carries the stored language's texts.